The combo-box editor code relies on two helper classes with opaque names, `KeyHandler3` and `ActionBinding`. Readers cannot tell that one is the base for the editor's key listeners and the other drives Backspace in auto-completing combos. Give them descriptive names without changing behaviour, so the code is easier to follow and maintain.

Right now the editor support walks the component's key listeners and removes each one that is an instance of `KeyHandler3`, stopping once `activeFlag` is nonzero; `KeyHandler3` is the base that `ComboKeyHandler` extends. For a non-strict field, it maps Backspace to an `ActionBinding` built from three things: the action under `strings[2]`, the action under `strings[0]`, and the `SelectableField`. That binding is probably what decides between extending the highlight leftward and deleting a character. Neither name says any of this.

I'll introduce `ComboEditorKeyAdapter`, a plain `KeyAdapter` with no handlers of its own. I'll also introduce `ComboBackspaceAction`, which selects backward when `containsSelected()` is true and deletes otherwise. I'll point `ComboKeyHandler`, the instanceof check and the Backspace binding at the new names. I'm renaming rather than rewriting so the argument order and the listener-removal loop stay exactly as they are. Any other references to the old names still need a look.

Tests should confirm two things. Removal still catches `ComboKeyHandler` instances. Backspace still selects while a list item is selected and deletes when none is.